The trusted contact detail screen no longer builds against the current design-system and navigation APIs. Its calls into the navigator, the Bento data rows, the delete button and the delete confirmation dialog still use old parameter names. Its string references still point at the old resource location. I want the screen building again and behaving exactly as it does now. The edit flow should still open the update screen. Rows should still show name, email, phone and address. The delete button should keep its negative colouring and loading state. In the dialog, only the delete action deletes.

The screen does a few things that matter here. It listens for an event and opens the trusted contact update fragment in a standalone RDS host activity through `navigator.startActivity`. It shows a scrollable top bar with a title and an Edit text button wired to `duxo::startUpdateFlow`. The body has a header, body text, an optional markdown disclaimer, and up to four `BentoDataRow`s, each shown only when its field is non-null. There is a secondary delete button coloured negative, and a `BentoAlertDialog` that confirms deletion. All of it is written against the older shapes of these APIs. Those calls are now the problem, and the screen's logic is fine.

The cause is that the shared components have renamed their parameters. `startActivity` now takes `intentKey`. `ShowFragmentInStandaloneRdsActivity` takes `fragmentKey`. `BentoDataRowState` takes `title` and `valueText` instead of `titleText` and `primaryText`. `BentoButton` takes `isLoading`, and it takes a single `contentColor` where it used to take separate `textColor` and `borderColor`. `BentoAlertDialog` now names its action `primaryButton` instead of `destructiveButton`, and `onDismissRequest` instead of `onDismiss`. The trusted contact strings are also referenced through `R.string_2` now. I'm not sure why the class has that name, but every string here moves together. The one exception is the shared cancel label, which stays on `com.robinhood.android.common.R.string`.

I'm keeping this a mechanical port. I could rebuild the rows or the dialog on other primitives, but the goal is to keep behaviour identical. Renaming arguments in place keeps the review small and the behaviour easy to check. Other new screens use the same dialog, with `BentoAlertButton`s and an `onDismissRequest`, so matching that shape keeps this screen consistent with them.

A few spots need a closer look because the rename may not be purely cosmetic. Border and text colour collapse into one `contentColor`. I set it to `BentoTheme.colors.negative` and expect both border and label to pick it up. I still need to check that the secondary button really draws its border from it. `destructiveButton` becomes `primaryButton`. The delete action may lose any destructive-specific styling the old slot applied. That is worth a visual check, but not worth adding colour hacks for. The dialog's comment says Cancel and tapping outside both go to `onDismiss`. That must stay true now that the dismissal goes through `onDismissRequest`, with `onDelete` wired only to the primary button.

Only this screen's call sites change here. The component and resource changes themselves belong to the other files. Any previews or other callers of these components in the module probably need the same renames, so I'll search for the old parameter names before building.

Tests should pin down the behaviour I care about keeping. The update event should launch the standalone activity with a `TrustedContactUpdateFragmentKey` built from the event's contact. Each data row should appear only when its field is non-null. The address row should stay behind the condition it currently sits under. The disclaimer should render only when `showNoAccessDisclaimer` is true. The node tagged `DeleteCtaTestTag` should show loading when `isLoading` is set. In the dialog, both Cancel and an outside dismiss should call `onDismiss` and never `onDelete`, and the delete action should call `onDelete`.